The keyboard view manager interface in ime.config2 is still called ImeViewManager2. The "2" suffix says nothing about what the type is. It also reads like a leftover second version. Callers across the IME, such as cursor handling, handwriting, split resizing and font views, should refer to it by a clear API name. The behaviour of every call site has to stay exactly as it is today.

In this cursor class, the anchor points are mapped through the cursor anchor matrix. It then reads the config from the lazy holder on ImeViewManager2 to check getHasNavigation(). When that holds and the rotation is 3 on a non-tablet, it shifts x left by the navigation bar height. The only issue is the type name. I'm renaming the interface to ImeViewManagerApi rather than adding a typealias or a deprecated forwarding interface. Keeping two names would leave callers split between them, and the holders (Holder.instance, Provider.Holder.lazyInstance, Factory.Holder.lazyInstance) all resolve to the same ServiceManager instance anyway.

Here I only update the import, the Lazy type parameter, the two Holder.instance references and the cast. The rotation and navigation-bar logic stays untouched. Other callers in Java and Kotlin need the same mechanical rename. Anything registering the implementation with ServiceManager under the old class literal probably needs a look too, because a mismatch there would make the lookup throw IllegalStateException on first use. A test should confirm the lookup still succeeds and that the x offset on a phone in rotation 3 is unchanged.